The code that URL-encodes parameters exists twice: once for page and settings URLs and once for POST form bodies. Only the form copy encodes parameter names. The captcha page URL is also built from the raw phone text instead of the value that passed the phone form check. There should be one encoding, and the captcha page should receive the checked phone.

Today the passport class has its own `query` that encodes only values. `HttpHelper.postWithString` builds the same "name=value&…" string inline but encodes names as well. I want a single `HttpHelper.query` that encodes both names and values. Then `postWithString`, the settings URL and `CometPassport.pageUrl` all call it, and the passport `query` and its `URLEncoder` import go away. Current names are probably plain ASCII, so encoding them should change nothing, but it still needs a check.

In this activity, `pageUrl` takes varargs pairs and silently drops an odd trailing element. The only caller passing extras is `btn_get_code`. It reads `et_input_phone` twice and ignores the map that `form` returns, so a value `form` adjusts never reaches the captcha page. Instead I pass that map straight to `CometPassport.pageUrl`, and `pageUrl` here becomes the no-extras case using `Collections.emptyMap()`. A test should pin that the captcha URL's phone parameter equals what `form` returned, that null values become empty, and that names and values with reserved characters come out encoded.